The registration form has several rough edges. Going back from the confirmation screen wipes the profile answers already typed or picked. The Next button can stay enabled after the username becomes an invalid email, and it can be pressed before the profile fields have loaded. If loading those fields fails, nothing tells the user. The postcode lookup goes over plain HTTP, and a location with no nearby postcode is not handled. The form should keep its answers, enable Next only when everything is valid, report load failures on the result screen, and leave the postcode unchanged when no match exists.

When the register view is created, the profile fields request comes back and writes an empty string into registerValues for every field label. This runs again when the user returns from ConfirmRegisterFragment, so each answer is blanked. The spinner rows never set their selection from registerValues either, so a chosen department reverts to its first entry. I'll use getOrPut so existing values survive. In populateDropDown I'll look up the stored value's index in the choices and select it when it is found. I'm not clearing registerValues on the way back, because the user expects to find the form as they left it.

Rows are recycled, and that brings its own trouble. populateTextField adds a new TextWatcher on every bind and never removes the old one, so a reused row can write typing into the key of a field it showed earlier. The ViewHolder will keep its last watcher and remove it before adding the next. For the same reason, a row that held the postcode field keeps its focus listener when it is rebound to a plain field, so that branch will clear onFocusChangeListener.

The Next button has two gaps. In the username watcher, an invalid email only sets the error and skips checkFields, so the button keeps whatever state it had, often enabled. I'll call checkFields in that branch too. checkFields itself will reject an invalid email whenever getUseEmailAsUsername() is not false, so a password edit afterwards can't switch Next back on. It will also refuse while `field` is uninitialised, meaning the profile fields haven't arrived. The empty-value check alone doesn't cover that: before the response, registerValues holds no profile entries to fail on. The checkFields comment needs updating to list these conditions.

A failed fields request currently does nothing, since onFailure just calls call.toString(). The simplest way to report it is to route the throwable's text through the login controller's showSignupResultPage. That reuses the existing result screen, which already has an error text view, and I won't need a new dialog. The activity may be gone by the time the callback fires, so the cast stays nullable.

For postcodes, PostcodeService will switch its base URL to HTTPS. Both map callbacks, the marker-tap lookup and the location button, currently treat any successful response as a hit. A spot with no nearby postcode probably returns success with an empty or missing result, and that would break the marker and value update. Both will also require a non-empty result. Then the map simply opens and the stored postcode and the field stay as they were.

The tests should cover each of these. In the happy path I'll go back from the confirm screen and check that the text row at adapter position 1 still reads "Fisher" and the spinner at position 2 still shows "Engineering". After that I'll go forward again and confirm the summary. The validation test should show Next re-enabling when the switch comes back on. It should then stay disabled after an invalid username, even once the password changes. A new test will hold the back end while the fields request is pending and assert Next stays disabled after a click. After that it will stop the server and expect ResultRegisterFragment showing a ConnectException. The postcode test will add a sea location and assert that the focus brings up a new map dialog, that nothing changes, and that every lookup so far, five in all, went out as an HTTPS GET.